The chart model class sits under the spreadsheet-cell DOM package, while its companion types (ChartLabel, ChartSeries, ChartAxis, ChartStyle and the rest) live in the shared chart package. Move it into the chart package. The chart serializers should then depend on one consistent chart package rather than reaching into the cell DOM for the central type.

This serializer holds a ralleza.office.dom.cell.chart.Chart, takes one in its constructor, and creates a fresh one when none is supplied, so child handlers never see null. Because the model class is also named Chart, it is always written fully qualified here. Once the model moves to ralleza.office.dom.chart, the field type, the constructor parameter and the fallback construction all need the new qualified name. An import would not work, since it would clash with this class's own name. Behaviour stays the same: the null fallback and the id handling are untouched.

Other chart handlers import the old path and need the new one. ChartSetSerializer casts the elements of listCharts() with the old qualified name. AxisSerializer also moves from FormatValues to FormatNames for the tick-mark and format-category lookups. CategoryAxis and ValueAxis keep their cell.chart imports. A round-trip test that writes and reads a workbook with a chart should still give the same output.